HTTP requests from the request helper and the XML parser ignore the JVM's standard networking system properties, such as the proxy settings. Where traffic must go through a configured proxy, these calls fail or bypass it. They should honour those settings and keep their current timeouts.

Today RequestUtils builds a DefaultHttpClient from a BasicHttpParams carrying 8000 ms connection and socket timeouts, and the XMLParser call sites do the same, one with a 4000 ms socket timeout. DefaultHttpClient does not consult the JVM's system properties, so a proxy set through http.proxyHost or https.proxyHost is probably never used. I could attach a proxy-selector route planner by hand at each call site. But SystemDefaultHttpClient already does this, and it takes the same HttpParams constructor argument, so each construction becomes a one-word swap.

It subclasses DefaultHttpClient, so the XMLParser variables typed as DefaultHttpClient still compile, and the timeout params are passed unchanged. It also probably reads keep-alive and max-connection properties, which could change connection reuse slightly. I still need to check that the HttpClient version on the classpath provides this class, and whether other files construct DefaultHttpClient too. A test should set the proxy properties and assert that requests route through that proxy, with the existing timeouts still applied.